The service rules links ("如何预约", "如何退款", "返现规则") on the service detail screen should open the current version 2 notice pages. Tapping the "玻尿酸限时特惠" promotion on the features screen passes a bare "3" to the web page instead of the event page's address, so nothing useful loads. Both should open the correct full pages, and the tests should state exactly which page each one opens.

Right now MXServiceDetailActivity's three rule click handlers call WebActivity.start with ApiConstants.BOOKING_NOTICE_URL, REFUND_URL and REGULATION_URL. Each passes its string resource as the title. The test checks that the extra equals those same constants, so it would pass whatever the constants held. I am moving the activity onto the version 2 notice addresses written out in full. Probably a single shared constant shouldn't decide these pages, though I still need to check what else reads those constants before touching ApiConstants. The test then has to compare against the literal expected addresses rather than the constants, or it stops proving anything. For the cash-back link, the test should keep checking that the opened WebActivity still shows the "返现规则" title.

The features screen bug is separate. The started WebActivity gets the right title, "玻尿酸限时特惠", but its URL extra is "3", which looks like an id and not a page address. The fix lives in the features code, which I still need to look at. I'll change the expectation to the event's full page address so the test checks the URL alongside the target activity and the title. It also needs to check a real, complete URL, so a bare id can't slip through again.